The intent-extra keys used by the media store screens are named KEY_ONE through KEY_FIVE. These names say nothing about what each extra holds, so readers and callers can't tell which key carries the directory, the selected path or the image data. The keys should get descriptive names.

Today NativeAppMediaStoreSelect reads the starting directory from the intent under NativeAppMediaStore.KEY_ONE and collects images from it when the value is non-null. When a list item is clicked, it returns the file's absolute path under KEY_TWO. NativeAppMediaStoreAdd reads a bundle under KEY_THREE, and from that bundle it reads the source and size int arrays under KEY_FOUR and KEY_FIVE. Nothing in the numbered names ties a key to its payload. That is the whole problem.

I'll rename the constants in NativeAppMediaStore to EXTRA_DIRECTORY, EXTRA_PATH, EXTRA_IMAGES, EXTRA_SRC and EXTRA_SRC_SIZE, and update every reference. This is a pure rename. The null check on the directory and the result code 0 stay as they are. I probably keep the string values the same, so any caller that builds these intents with literal keys keeps working, but I still need to check whether native or Java code elsewhere refers to the old constant names. A test should confirm that the directory extra is still read, and that the selected path comes back under the key the caller reads.